The handler in SearchActivity compares message codes against bare numbers: 2 for image downloads, 1 for web task responses, 10 for icon loading, and 0 for a successful download result. The menu setup also checks the SDK level against a literal 11. The same codes are repeated across other activities and fragments, so a reader has to guess what each number means, and the screens can drift apart. SearchActivity should behave exactly as it does today while using named, shared values that state what each code means.

Right now SearchActivity's Handler branches on msg.what == 2 for a finished image download and checks msg.arg1 == 0 for success. It branches on msg.what == 1 for the TaskWeb JSONBean response and on msg.what == 10 for the ImageCoverInfo icon callback. In onCreateOptionsMenu the search setup runs only when Build.VERSION.SDK_INT >= 11. The comments next to each branch are the only place these numbers are explained. BookListActivity and HomeFragment use the same values for the same meanings, and I'm moving them and MainActivity onto a shared constants class, com.solletia.constants.C, together.

For this file I import C and swap in C.RET_DOWNLOAD, C.DOWNLOAD_SUCCESS, C.RET_CMD and C.RET_IMAGE_TASK. These names match what the other screens use, so one definition covers every handler. I could have declared private constants inside SearchActivity, but that keeps the duplication and the risk of drift that I'm trying to remove. For the SDK check the platform already has a name for 11, Build.VERSION_CODES.HONEYCOMB, so I use that rather than adding anything to C.

The one real risk is that a constant in C holds a different value from the literal it replaces. If that happened, a branch would quietly stop firing. C's values need a look to confirm they are 2, 0, 1 and 10. The comparisons and the branch order stay as they are. A test should send messages with what values of 1, 2 and 10, and an arg1 of 0 versus nonzero, and check that each reaches the same branch as before. It should also check that the search menu item is still set up on API 11 and above.